The works-wall list adapter still uses an image loader package and holder/loader calls that the other list adapters are moving away from. Those adapters now share one image loader and use readable calls such as load, placeholder, transform and into, plus the holder's item view and layout position. The works wall should behave exactly as it does today but follow the same conventions: it should show the same thumbnail and avatar placeholders, the same avatar transform, and the same play-click behaviour. That keeps the code readable and lets it build alongside the others.

Right now WorksWallAdapter imports ImageLoader from app.media.image, unlike the adapters I'm converting to app.image.loader. It reaches the context through holder.p, and it chains calls like w(), x() and J0() whose meaning is unclear from their names. In the play click handler it passes holder.m() as the position to itemListener.onPlayItem. I read these as bitmap mode, placeholder, transform and layout position, matching how the sibling adapters are being rewritten. I'm moving this file onto the shared loader so it stays consistent with the rest, and probably so it doesn't depend on a loader path that may be going away.

I'm keeping the behaviour identical and only replacing names. The thumbnail still loads getVideoUrl() as a bitmap, now via asBitmap(). Its placeholder is still bg_video_audio when the URL is empty and i_zhanwei otherwise. The avatar keeps placeholder tx and the same h_2 transform built from l_2 and n, which I'm leaving as is because the other adapters keep it unchanged too. holder.p becomes holder.itemView for the context, and holder.m() becomes getLayoutPosition(), as in RankAdapter. The empty-URL branch that calls ShareUtils.launchChannelsFeedMiniProgram stays as it is.

I still need to confirm that app.image.loader.ImageLoader offers asBitmap, placeholder and transform with the same semantics. I also need to confirm that e_2 exposes itemView and getLayoutPosition. A test should pin down three things. The right placeholder must be chosen when the video URL is empty and when it isn't. onPlayItem must receive the row's layout position. The mini-program path must still run only for an empty video URL.